Logging out from the account menu should end the member's session, clear everything cached for that member (saved email keys, favourite menus, point settings, stats), and return to the login screen. Today the stores that logout must clear do not all share the app's single versioned cache, so logout cannot clear them together.

The saved-keys store wraps an `app.cache.LocalStore`. It reads the `KEY_ALL_SAVED_KEY` set with the top-level helper `getCachedStringSet(store, "KEY_ALL_SAVED_KEY", "1")` in two places: in `saveKey` and in `clearAll`. The logout coordinator is now built in the account Koin module as `SavedKeysStore(get())`, and that `get()` resolves the app's `CacheStore`, the same cache behind the favourite-menu, point and guest-notification views. So this store has to take a `CacheStore`. Aliasing the import as `LocalStore` keeps the constructor and the rest of the class unchanged. The reads switch to the receiver form `store.getCachedStringSet(...)`, which is how the cache helpers are called on `CacheStore` elsewhere (the new test calls `cache.getCachedBoolean` the same way).

The key name and the `"1"` version must stay identical in both reads and in the write, or `clearAll` would miss keys that `saveKey` stored. A missing set still goes through `orEmpty()`. `clearAll` removes each saved key's entry but leaves the set itself in place. The logout test should check that the member is no longer logged in and that the guest notification marker is written. It would probably be worth also checking that saved keys and `KEY_FAVORITE_MENU` are gone.